Viewers in a live room can buy a super exposure, but nobody can see the queue: which exposure is showing now, how long it has left, and who is waiting. The app needs to fetch that queue from the server so the room can show it.

LiveService2 talks to the super exposure feature only through sendSuperExposed, which posts to liveroom/super/popular/buy with a BuySuperPopular.Req and gets back a RoomMessages.StatusMessage. The server also offers liveroom/super/popular/list, which returns the queue as a plain response: a code, the length of one exposure in seconds, and the list of exposures. The client has no Retrofit declaration for that endpoint, so the repository and view model cannot reach it.

I am adding a superExposedList method next to sendSuperExposed. It reuses BuySuperPopular.Req as the body, because the list is keyed by the host's rid, the same field the buy request builds. It returns LiveData<ApiResponse<SuperExposedListRes>> so it fits the existing SNBResource wrapper in LiveRepository. The SuperExposedListRes import has to come along with it.

The rest of the flow sits outside this interface: a repository method, LiveViewModel.fetchSuperExposedList, and the dialog, which treats any non-zero code as an error. A test should check that the call posts to the list path and that code, continueTime and list deserialize into the response type.